In the order list, an order that contains four or more goods does not reliably show its pictures. Its card can show the wrong number of pictures, or another order's pictures, especially after scrolling away and back, because the card is reused. Any order with more than one item should show only pictures, at most the first three, with the title block hidden. A test should prove that a four-goods order still shows three pictures on a reused card.

In the order list adapter's bind code, a single child shows its picture with title and spec. For two children it makes the second image view visible, hides the third and loads two pictures. For exactly three children it makes both extra image views visible and loads three pictures. Nothing handles a size above three. A card for a four-goods order is left as the view holder was when it last held some other order. Its visibility and pictures are stale, so the same order can look different depending on which card it lands on.

The fix is to make the three-picture branch the catch-all for every size beyond two, so four or more goods show the first three pictures. I prefer this to adding a separate four-or-more branch, because the layout only has three picture slots and a separate branch would just copy the three-picture one. Indexes 0 to 2 are always present once the size is above two. The adapter comment about "two or three items" also needs to change to say "two or more, at most the first three".

The test should build an order that really has four goods. I sign in, add two styles of a phone and two styles of a charger through buyoraddcart, and collect the cart ids. Then I create one order from them. It becomes the newest order, so in the all-orders tab I scroll down to row 9 and back so that row 0 is bound again on a reused card. The test checks that row 0 shows "待付款" and "4236.00" and that both the second and third image views are visible.